The player/navigation sync callback is hard to read and maintain. Its interface, fields and helper calls refer to short, unclear type names instead of the Compose and Kotlin runtime types they really are: state holders, the function interface, Unit, focus state and the null-check and collection helpers. Readers can't tell what is being cast or called, and it doesn't line up with neighbouring classes that are moving to the real names. The class should use the proper library types and the standard `invoke` entry point, with behaviour unchanged for both the focus branch and the PlayerView branch.

Right now PlayerStateSync implements an interface named xb.d_2 through a single method a(Object). Its state, selectedIndex and isPlaying fields are typed as r0.i2_2 and r0.w0_2, and the body leans on jb.a0_2.a as its unit value, yb.j_2.e for parameter null checks, kb.n_2.t0 for membership in NavigationKt.overflowItems, and nb.g_2.K to apply subtitle appearance. Those names are unclear. The usage tells me what they are, though. The field read with getValue is a State. The ones written with setValue are MutableState. The single-argument interface is Function1, whose method is invoke. The focus argument answers a focused query, so it is the focus state implementation, whose method is isFocused rather than b.

The problem is purely legibility and consistency. ProxySettingsPageContent is moving to Function3 and invoke, with FocusRequester, Composer and MutableState. PlaylistActionContinuation becomes a SuspendLambda implementing Function2, and SwitchingUiLambda moves from bc.d_2 to Function1. If this class keeps the old names, it no longer matches the callers and constructors that pass it real MutableState and State instances. Constructor and field types have to agree with whatever constructs PlayerStateSync, so I'll check those call sites once the signature uses State and MutableState.

I'm choosing to rename to the real library types in place rather than adding wrapper aliases or a translation layer. An alias would keep two vocabularies alive. The other lambda classes are already adopting the library names directly, so doing the same keeps the codebase uniform. The method has to become invoke, because that is what Function1 declares. Keeping a would leave the interface unimplemented.

Some things need care. In case 0, state is cast to MutableState even though the field is declared as State. That holds because MutableState extends State, but it only works if the kind-0 constructor path really passes a mutable holder, and nothing about that changes. The focus argument is cast to FocusStateImpl. That is a narrower type than the focus state interface, so I'll keep the cast exactly as the caller supplies it. In the player branch, the intStateRef and intStateRef2 casts still use r0.e1_2. I'm not resolving that type here, so those two casts stay as they are for now and will need a later look. The subtitle helper moves from nb.g_2.K to a K method on CoroutineContext.DefaultImpls. That is an odd home for a PlayerView styling call, so I'll confirm that the method really lives there and takes (PlayerView, subtitleAppearance, boolean) before relying on it. The overflow check keeps the same contract: it tests whether the item is in overflowItems and uses that same flag for buildNavItems, because the later position search must use the same list.

Beyond this file, everything that calls a(...) on this class, or on the old interface generally, has to call invoke instead. Code that referenced the old type names in signatures has to follow as well. The surrounding classes are already moving the same way. Any remaining spot still expecting xb.d_2 will fail to compile, and that makes the remaining spots easy to find.

A test should pin down that nothing behavioural shifts. For kind 0, when the item is focused, the mutable flag should become true exactly when the item is in overflowItems, and the selected position should come from the matching list. An unfocused state should leave things alone. For the player branch, the player should be attached on every call and subtitle appearance should follow PlayerSettings and the selectedIndex flag. Resize mode should be 4 when isPlaying, flag or isLandscape is set and 0 otherwise. Finally, a null argument in either branch should still raise the parameter-null failure naming "state" or "playerView".